The recent-songs adapter does not build against the libraries the project uses. Its popup menu, "add to queue" notification, cover placeholder and row-click handlers call methods whose names (n, d, h, j) are unclear and do not match the EventBus, PopupMenu, Picasso or RecyclerView APIs. The recent list should work again: the menu opens, adding to the queue tells the player, covers show a placeholder while loading, and taps reach the right song.

Right now the adapter's logic is sound. Adding to the queue appends the song to AppState.songList and sends an empty MediaGroup on the bus as a change signal. Covers load through a Picasso RequestCreator with placeholder_song. Both click listeners read the holder's position when tapped. The problem is the calls themselves. EventBus.getBus().n(...), popup.d(), builder.h(...) and holder.j() name nothing the real library types offer, so the class fails to compile. The same pattern shows up in OfflineSongAdapter and SongByAlbumActivity, so the clean-up has to cover those as well.

For each call I pick the public method the surrounding code clearly means. The bus call becomes postSticky, not plain post. OfflineSongAdapter sends its identical queue signal the same way, and a sticky event probably still reaches a player screen that subscribes later. The popup becomes show(), and the Picasso call becomes placeholder(R.drawable.placeholder_song). The holder position becomes getAdapterPosition(). The comments say the listeners must read the position at click time so they still point at the right song after the list shifts. Capturing the bind-time position argument instead would break that.

Nothing about behaviour should change beyond the code compiling and running. A test should check four things. Choosing "add to queue" grows AppState.songList by that song, and a MediaGroup event is posted sticky. The more button opens the popup. The cover gets the placeholder before the image loads. After an item is inserted above a row, tapping that row still passes the adapter position of its current song to listener.onPageChanged.